The fragment pager keeps showing the old pages after setFragments is called with a new list. The page count updates, but the fragments that are shown and resumed stay the old ones. The pager should drop pages that left the list and show the new fragments.

Today setFragments swaps fmtList and calls notifyDataSetChanged, and the adapter overrides getCount and getItem but not getItemPosition or getItemId, so those are probably the base adapter's defaults. getItemPosition then reports every existing page as unchanged, so nothing is torn down. The page's fragment is found again through a tag built from getItemId, which defaults to the position. So even if a page were rebuilt, the FragmentManager would hand back the old fragment stored at that position.

Returning POSITION_NONE on its own is not enough, because of that position-based tag. I will make getItemPosition look the object up in fmtList with indexOf, returning POSITION_NONE when it is missing. That also lets a kept fragment that moved report its new index. getItemId will use the fragment's hashCode, so the tag follows the fragment and not its slot. Fragment equality is probably identity, though hashCode collisions remain possible in principle. The test should replace the list with two fresh fragments, idle the main looper, and assert the count is 2 and the new second fragment is resumed.